DelayTestStore in app.analytics does not build: the measurement types it uses cannot be resolved, and its scheduler initialization check calls a class that is the wrong place for it. It should compile against the shared measurement package without any change in what it does.

DelayTestStore refers to ClientInterface, WorkerScheduler, ClientHolder, EventParcel and MeasurementComponent with no imports for them. They probably live in com.google.android.gms.measurement.internal, which the other app.analytics classes are also switching to. Before calling scheduler.checkOnThread(), it runs the scheduler through MeasurementManager.requireInitialized. The neighbouring classes run their initialization checks through MeasurementComponent (for example MeasurementComponent.checkInitialized(logger)), so I will point this call at MeasurementComponent.requireInitialized. I still need to confirm that this static method exists with that name and takes a WorkerScheduler. I could add local copies of these types in app.analytics, but that would split one component into two parallel sets. Importing the shared classes keeps every caller on the same types.

Behaviour must not change. For kind 1, the order stays the same: ensureStarted, then the initialization check, then checkOnThread, and the path still ends in IllegalStateException. A test should first check that the class compiles. It should then check that kind 1 still throws IllegalStateException only after the startup and scheduler-thread checks have run.